The live traffic setting can be changed in two places, the speaker icon in the tweet dialog and the switch on the settings screen, but nothing checks that they are one and the same. Turning live traffic off in the dialog should leave the settings switch off, and flipping the settings switch should change what the dialog and the tweet reader see.

The dialog test already covers part of this. It opens TweetDialogActivity with a message and a city and taps the speaker, which stores "off" under "selection" in the "switch" preferences and shows speaker_off. Another tap stores "on". Whether SettingsActivity reads and writes that same key is what still needs a look. If its switchButton keeps its own state, or uses another preferences file or key, the two controls drift apart and the user sees conflicting answers. I'll check SettingsActivity and make it use the "switch"/"selection" preference if it doesn't.

I'd rather extend the existing dialog test than write a separate settings test. Both controls then act on one preferences object in one scenario, which is the claim being made. Right after the dialog turns traffic off, I build SettingsActivity. Its switch must come up unchecked, which pins the read side. Checking it must store "on", which pins the write side. Then I uncheck it so the stored value is back to "off" before the dialog's next tap. That keeps the existing expectation that the tap leads to "on". The test name changes to say that both controls switch live traffic. The other tests changing alongside, for reminders, places and the tweet reader, don't touch this setting.